The helper in app.util that every mediation adapter (AppPromo, AdMob, MoPub, InMobi, Dumb) creates to record interstitial shows is named InterstitialAd2. The name says nothing about what the class does, and it reads like a second ad implementation rather than a tracker. It should get a name that states its purpose. Behaviour must stay exactly the same in every adapter.

Today each adapter keeps a private tracker field typed InterstitialAd2. It builds one when an interstitial is requested, passing the activity and a placement label such as "AppliPromotion wall" or "MoPub". When the ad is about to be shown, the adapter copies the field into a final local, checks it for null, and calls showInterstitial inside a try that swallows any Throwable. The class is only a show tracker, so I'm renaming it to InterstitialTracker. I'm not adding a subclass or an alias: the class is final, and keeping the old name alongside would only prolong the confusion.

Because it is a plain rename, every reference has to change in the same step: the class file itself, plus the import, field type and constructor call in AppPromo, AdMob, MoPub, InMobi and Dumb, and the local variable type in all of them except MoPub. In AdMob the import also moves to keep alphabetical order. The placement strings, the null checks and the swallowed exceptions stay exactly as they are. There is nothing new to test. The main check is that the whole project compiles, and it is probably worth a search for any reflection or string use of the old name.